When loading a ProviStammdaten object fails partway with an SQLException, the result set opened for the load is never closed, because the close call is skipped. Repeated failures can leak database resources. The result set should always be released, whether the load succeeds or fails.

In loadObject, I open an MsResultSet for the row, fill the object's id and parent, and then fill several child collections through rs.createObjects, such as the Textbaustein documents and variants. Only after all of that do I call rs.close(). Any SQLException thrown by getInteger, getObjectId or one of the createObjects queries jumps straight to the catch block, which just prints a message, so the close is never reached. The comment already admits that collections may stay unset on error. The unclosed result set is what I need to fix.

I will wrap everything after the MsResultSet constructor in a try/finally and move the close into the finally block. That leaves the existing catch and its logging alone. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should force an SQLException partway through the load and check that close is still called.